The daily coin screen misbehaves when the server is slow or returns something that isn't valid JSON. A bad reply from the background request can be silently replaced by data from an earlier run, or the screen just closes its dialog and shows nothing, with no hint to the user about what happened. If the user leaves the screen while a request is still running, the progress dialog is left hanging on a destroyed activity. A failed request with no error message can also trip up the error logging. The server should also be reached over https. The wanted result: the user sees "Server Slow!" when the reply is unusable, and no dialog outlives the screen.

DailyCoin has two request paths. loadJSON uses Retrofit, and an AsyncTask posts the stored user id to daily_coins.php. In the AsyncTask, the reply string is parsed into the shared json field. When parsing fails with a JSONException, the stack trace is printed and json keeps whatever it held before. On the first run that is null, but on a later run it is the previous reply, so stale coins get shown as if they were fresh. When json is null, the success check throws a NullPointerException. That exception is caught and printed, so the dialog closes and the list stays as it was, with no feedback to the user. In Retrofit's onFailure, t.getMessage() is passed straight to Log.d. A throwable without a message gives null there, which Log probably refuses.

The fix for the stale value is to set json to null in the JSONException branch. Every unparseable reply then goes through the same NullPointerException path, and that path is where I show a "Server Slow!" toast. I prefer this to adding a separate toast inside the parse catch, because it keeps a single place that handles "no usable reply". That catch probably runs on the UI thread with the rest of the result handling, but I need to confirm it before showing a Toast from it. I also need to check that Toast is imported in this file, as the sibling screens need the import. For logging I wrap the message in String.valueOf, so a null message becomes the text "null".

To fix the dialog outliving the activity, I override onDestroy and dismiss mdialog if it exists. Any reply that arrives afterwards then finds it already dismissed, and dismissing twice is harmless. The same override, the https base URL, and the logging guard belong in GetCoin and UseCoin. GetCoin also needs a null-body check and a dismiss in onFailure. Both get the same toast. Both URLs in this file move to https.

A test should make the server unavailable or return a non-JSON body. It should then assert that "Server Slow!" is shown, and that no data from an earlier successful load is reused after a bad reply. Another test should finish the activity while the dialog is open and assert that the dialog is no longer showing.